Wine types in the more-filters screen are resolved from the selected wine styles. The raw SQL for this reads column names from a field named `e` on the DAO properties, which no longer matches the greenDAO `Property` API. Make this lookup use the regular property column-name field so the query builds against the current DAO classes.

`loadWineTypes` builds a raw query. It selects distinct wine type ids from WINE_STYLE for the style ids in the current search, then reads each row's value by column index. Both the SQL text and `getColumnIndex` take the column name from `WineStyleDao.Properties.*.e`. The `WineStyleDao` now in place declares its properties as greenDAO `Property` objects, for example `Wine_type_id` with column "WINE_TYPE_ID" and `Id` with "ID". So the name should come from `columnName`. The short field name `e` is unclear and probably doesn't resolve at all against this class.

I'll swap `e` for `columnName` in all three places and leave the query shape, the join of style ids and the cursor loop as they are. Other callers, such as the cellar and market bands, use the same pattern and need the same swap. Short query-builder calls there should become `where`, `eq`, `build` and `unique`. Any remaining uses of the old names elsewhere still need a look. A test should check that styles of two types produce both distinct wine type ids. An empty style list yields `in ()`, which is worth checking separately.